The album page of the main pager misbehaves. Pressing back there does not take the user to the camera page. The page's no-animation setting is never applied. When the album is created, the camera page is not found yet, so fixing a lens never switches the camera. The share menu action is written against an unclear, hard-to-read reactive API. I want back on the album to always return to the camera and the page's animation override to take effect. Fixing a lens should switch the camera whenever a camera page exists. Sharing should run off the main thread and show the share-failed toast when it fails.

Today the album fragment looks up the camera page in initArguments and stores its CameraViewModel in cameraViewModel. The adapter and the rest of the UI are built separately in bindView. The pager creates its pages before it adds them, though. At argument time findFragment(CameraFragment.class) probably returns null, so cameraViewModel stays null and fixing a lens quietly skips the camera switch. The view-setup step runs after both pages are added, so the lookup belongs there.

I want one setup step, initView, that does both jobs. It first resolves the camera page, then creates the ImageAdapter over the view model's image store as before. I'm not keeping a separate bindView next to it: the other fragments now use initView, so that is the hook the base class probably calls. The comment on adapterObserver says the adapter is created in bindView, so it has to say initView instead. The null-camera case keeps its behaviour: without a camera page, cameraViewModel stays null and the lens switch is skipped. I'll rewrite the comment to explain why the lookup sits where it does, so nobody moves it back to onCreate.

The two overrides have the wrong names. getFragmentAnimator returns a DefaultNoAnimator, and isFragmentActive calls switchToCamera, logs "album_back_press_to_camera" and returns true. The fragmentation support classes probably ask for the animator through onCreateFragmentAnimator and send back presses to onBackPressedSupport. If so, neither method here is ever called. That fits what users see: back does not go to the camera, and the no-animation setting never applies. Renaming them to the support hooks, without changing their bodies, should fix both. I'll still check the base class to confirm those are the method names it calls.

The share branch uses calls whose names are unclear: b.b.a_2.a, w_, u_, a(Throwable), and so on. Elsewhere in this change the same pattern is written with plain RxJava 2, as in SocialComposeViewModel and ThanksListFragment. So I'll express it the same way here. Completable.create calls the photo manager's share, which is the renamed form of shareImage and still needs a check that it exists under that name. The work subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). A CompletableObserver logs "Share photo failed." and shows preview_share_image_failed in onError. That keeps the existing threading and the toast, and it needs imports for Completable, CompletableObserver, Disposable and both schedulers.

One edge case is that a false from share still calls emitter.onError(null). RxJava 2 probably turns the null into an exception rather than skipping the callback, so the toast should still appear. That is worth confirming. The getParentFragment() cast to MainFragment still runs on the computation thread. It depends on the fragment being attached, and the class comment already requires MainFragment as the host. I'm not changing that here.

Tests should pin down four things. A back press on the album page switches to the camera and reports the press as handled. The no-animator override is the one actually used. When both pager pages are present, cameraViewModel is non-null after view setup, so fixing a lens changes the camera. When share returns false, the share-failed toast is shown on the main thread, and a successful share shows nothing.